Two local variables in DummySectionFragment have cryptic names that make the code harder to read. In the button-placement code the RelativeLayout parameters are called `lP`, and in the "save to gallery" menu handler the root view being captured is called `v1`. Anyone maintaining this has to work out what each one holds. They should have descriptive names, with no change in behaviour, so the layout and screenshot logic reads clearly.

The button-placement loop works out a margin-padded rectangle (x1, x2, y1, y2) from each frame. It builds a RelativeLayout.LayoutParams named `lP` from that rectangle, sets its topMargin and leftMargin, and passes it to button.setLayoutParams. Separately, the save-to-gallery branch of the menu handler takes the activity window's decor view root and stores it as `v1`. It turns on the drawing cache, copies the cache into a Bitmap, and turns the cache off again. Neither name says what the variable holds. `v1` in particular reads like a leftover from a copied snippet. I'm renaming `lP` to `layoutParams` and `v1` to `decorView`, because those match the types and what the code does.

This is a purely local rename. Both variables live only inside their own method blocks, so I just need to update every use in each scope: the two margin assignments and the setLayoutParams call for one, and the three drawing-cache calls for the other. I still need to check that neither block already declares a `layoutParams` or `decorView` that would shadow or clash. I'm deliberately leaving the old drawing-cache approach, the hard-coded Screenshots path and the surrounding logic alone. Changing any of them would no longer be a readability change. No new test is needed. The existing behaviour is that buttons land at the same positions and sizes and the saved screenshot is unchanged, and a compile plus a quick manual check covers that.